In the Glance screen-jobs test, a parenthetical comment before pulling Ana's boat entry warns that a pull of my own at once could produce a second update that Glance loses while starting its session. The comment no longer earns its place and should go, leaving the test easier to read.

In ScreenJobsTest the scenario waits in sessionEnded until no WorkInfo tagged with the Glance SessionWorker is RUNNING. It then puts Ana's 42.00 EUR boat entry on the server and clicks "Trip", so that the screen itself syncs it. One comment says the entry is pulled as I open Trip. A second, parenthetical comment explains why the test does not also pull by itself: a second update while Glance starts the session could be lost. That aside reads as a caveat about flaky behaviour rather than a description of the step. The steps themselves already show that the screen's own sync is what brings the entry in. I remove only that parenthetical and keep the line describing the expected outcome.

This is comment-only. The server call, the click and the wait stay exactly as they are, so the test's behaviour and what it pins down do not change. Nothing else needs touching.